The bottom sheets in the app disagree on how they hand their content to the shared BottomSheet base. They use different type names and different builder calls, such as ComposeContent, BottomSheetConfigBuilder and Content. The send-money regular transfer sheet should follow the same content contract as the rest, so every sheet is declared the same way and the others can be migrated consistently.

Right now SendMoneyRegularTransferSheet overrides a getContentState() function that returns a SheetContentState built with SheetContentState.Compose. Its lambda is keyed on the sheet instance so recompositions reuse it. The base BottomSheet is moving to an overridable `ui` property of type BottomSheetContent. Most of the other sheets are being switched to `override val ui ... get()` with BottomSheetContent.Compose. This sheet has to follow, or it won't override anything.

I'll keep the local name by importing BottomSheetContent under the alias SheetContentState, as several sibling sheets do with their old names. That keeps the body untouched and the edit small. I'll use a getter rather than a stored property so the content is still built per access, which is what the function did. The keyed-lambda comment still applies. A test should confirm the sheet renders its standing-order content through `ui`, and that nothing still refers to getContentState.